The board screen class is hard to read and maintain because many fields have cryptic or misleading names. Examples are `fram`, `ch`, `num`, `temp`, `boolCh` and `F_M`. `rent` actually flags the buy prompt, and `sellProperty` performs a purchase of another player's property. Please give these names that describe what they hold or do, so that the paint and key-handling logic reads correctly. Also drop the redundant string wrapping in the prompt-centring arithmetic. Game behaviour, the saved state and the menu and choice navigation must stay exactly as they are. Tests that read menu selection must keep working.

The canvas drives everything through a big `paint` switch and `keyPressed`, and it keeps its state in fields whose names hide their meaning.

- `fram` is the dice animation frame. It cycles 7, 8, 9 and is multiplied by 25 to pick the sprite slice in both `drawIntroArrows` and the roll animation.
- `ch` is true while the dialog's progress-bar opening animation runs, and it flips once `barSize` passes 10.
- `num` is the selected menu row, clamped to 0..4.
- `temp` holds the state from before the menu opened. It is restored on leaving the menu and written into the save record.
- `boolCh` is the yes/no selection, wrapping between 0 and 1, and it positions the red box at 38 + index*50.
- `F_M` is the menu font.

Two names are actively wrong, and those worry me most. `rent` is set true exactly when the buy prompt is active. On confirm, index 0 calls `buyProperty` and the other choice calls `payRent`. A reader naturally takes `rent` to mean "rent is due", which inverts the logic. `sellProperty` sits under the acquisition branch: it deducts (level+1)*200 from the current player, credits the owner and rewrites the map cell to the current player. That is acquiring, not selling.

I will rename each of these in place: `diceFrame`, `opening`, `menuIndex`, `stateBeforeMenu`, `choiceIndex`, `MENU_FONT`, `buyChoice` and `acquireProperty`. I considered reworking the `ch = !ch` toggles into explicit assignments, or folding the three choice booleans into one enum-like int. Both would touch behaviour-adjacent logic in a screen where the exact toggle sequence matters. A toggle that is accidentally made idempotent could stall the dialog. So I keep the `!` toggles and the three flags as they are and change only the names. `MENU_FONT` gets constant-style naming because the field is static final. I will also update the comments that mention the old names, in `showNotify`, the menu-bounds note, the choice-wrapping note, the diceFrame cycle and the save call. Otherwise they become misleading.

One small cleanup is in the centring calculation for the three prompts. It computes `String.valueOf("购买" + place[...]) + "    "` and then takes `.length()`. The `String.valueOf` around an already-String concatenation is a no-op, so writing the concatenation directly gives the same length. I am keeping the measured text as "购买" plus place name plus four spaces, even in the upgrade and acquire prompts, because the existing comment says centring is based on that. Changing the measured text would move the text on screen.

Because `num` and `temp` are package-visible, anything reading them from outside breaks on the rename. The save test asserts `board.num` after pressing up once and down six times, so it has to assert `board.menuIndex` instead. Its expected values stay 0 and 4, since the clamping is unchanged. I should search the rest of the project for `temp`, `num`, `boolCh`, `rent`, `F_M` and `sellProperty` on this class before assuming nothing else touches them. In the same spirit I will rename `Hero.setup`'s parameter `t` to `title`. It then needs `this.title = title`, because an unqualified assignment would just assign the parameter to itself.

For tests, the existing save test should still pass with only the field name updated. It pins down that the menu index clamps at 0 going up and at 4 after repeated downs, and that -7 returns to the pre-menu state `wait`. It would also be worth a test that the acquire confirm with index 0 still transfers (level+1)*200 from buyer to owner and rewrites ownership. Another should check that the buy prompt with index 1 still goes to `payRent`. Those two paths are where the misleading names were most likely to cause a wrong edit later.